The ZonedDateTime JSON deserializer relies on unclear helper and member names: a `nb.ArrayListBuilder` null check, a formatter field `i`, a method `b` and a query `d`. It should use the standard Gson and threetenbp API so it stays readable and behaves the same.

Right now deserialize takes the JSON primitive and returns null unless its `value` field is a String. Otherwise it grabs `DateTimeFormatter.i`, null-checks it through `ArrayListBuilder.requireNonNull`, and calls `formatter.b(text, ZonedDateTime.d)`. Going by the cast to ZonedDateTime and the comment on string-only parsing, those names probably stand for the ISO zoned formatter, parse, and the FROM query. I'll write them as `DateTimeFormatter.ISO_ZONED_DATE_TIME`, `formatter.parse(text, ZonedDateTime.FROM)` and `java.util.Objects.requireNonNull`, which drops the import of the odd helper class. Checking `primitive.isString()` is Gson's public way to ask the question that reading `primitive.value` asked, so I'll use that instead of touching the field.

I'm keeping the behavior that numbers and booleans, such as an epoch value, give null and not an error. The null check on a static constant stays too, to leave the logic alone. A test should pin down that an ISO zoned string with an offset and a region id round-trips, that a numeric primitive returns null, and that a malformed string still throws a parse error. The other adapters and the Gson registration (now via `INSTANCE`) are changing in the same way. I still need to check that the serializer uses matching names.